Playing a word after a pause can hang for ever. If nothing has been played yet in the session, so no media player exists, the call that is meant to wait for the current sound to finish and then play the next word never returns. The word is never heard and the calling thread spins without end, which burns CPU. A delayed play should wait only while something is actually playing, and otherwise play the word after the pause. Playback started from several threads should also not interfere with one another, and opened audio files should not be left open.

Right now `playAfterDelay` busy-waits in a loop that keeps going while `current == null || current.isPlaying()`. The intent in the comment is to wait for the current sound to end. But a null `mediaPlayer` also keeps the loop running. On a fresh `AudioPlayer`, or after a release that probably clears the field, nothing on this thread will ever assign a player, because the only code on it that would is the `playWord` call that sits after the loop. So the thread spins for ever. The fix is to flip the condition so the loop waits only while a player exists and is playing: `current != null && current.isPlaying()`. I am keeping the busy-wait itself rather than moving to a completion listener. The smallest correct change to the condition fixes the hang without reworking how callers use this method.

The same field is touched from several threads. These include the fetch thread that calls `playWord` after downloading, the thread running `playAfterDelay`, and whatever calls `releasePlayer`, probably the UI. Each play method replaces `mediaPlayer` with a new instance, and `releasePlayer` stops it. If these overlap, a player can be created and then orphaned, or stopped half-set-up. Making `playWord`, `playBytes` and `releasePlayer` synchronized serialises those swaps. Java monitors are reentrant, so if `playWord` hands off to `playBytes` on the same object, that still works. The busy-wait loop stays outside the lock on purpose. Holding the monitor while spinning would block `releasePlayer` for the whole length of a sound.

Both play paths open a `FileInputStream` only to hand its descriptor to `setDataSource`, and they never close it. The media player keeps its own reference to the data once that call returns, so I close the stream right after it. Otherwise every play leaks a descriptor. In the UI runnables of the fetch path, I also tidy the qualified `AudioPlayer.this.progressBar` into a plain `progressBar`, and refer to the button as `playButton`. I still need to check that this name matches the field declared elsewhere in the class and every place that assigns it.

A test should pin down the hang case. On a background daemon thread, call `playAfterDelay` with a word built from some bytes and a delay of zero, before any player has existed. Join with a generous timeout and assert the thread has finished. Then assert that the first shadow media player reached the STARTED state, so the word was really played and not just skipped.